The album management screen misbehaves once the picture grid is scrolled. When an upload finishes or fails, the green cover, the tip text and the fade animations land on the wrong tile, or nowhere, unless the affected picture is among the first visible cells. Adding freshly picked photos can crash if the adapter is not set up yet. A reload that brings back no new pictures leaves the grid stale. A failed request replaces content already on screen with the loading-failed view. The per-picture upload state should always show on the right tile, and existing content should survive a failed refresh.

The upload callbacks find the matching entry in albumPics by index i and then call gridView.getChildAt(i) to style that cell. GridView only keeps child views for the visible rows, and those children are indexed from the first visible position, not from the start of the adapter. So after any scroll, child i is some other visible picture, or null. The null case throws, and the surrounding try/catch swallows it, leaving only the data change, as the comment says. The fix is to offset by gridView.getFirstVisiblePosition(). An off-screen position still gives a null or out-of-range child, and I keep that best-effort catch, since rebinding through the adapter picks up the new state later. I'll reword the comment to say "no visible child view" so it matches this.

In the photo-pick path, picAdapter.notifyDataSetChanged() runs unconditionally, but picAdapter is probably created only when the first load succeeds. Picking photos before that would throw an NPE, so I guard it. The list data is already updated, and the adapter should read it when it is created. In the load-success branch, notifyDataSetChanged sits inside the pics.size() > 0 check. If the earlier code cleared albumPics on refresh, an empty result would never refresh the grid. Moving the notify outside the check refreshes it in every case. I still need to check whether picAdapter can be null there too.

For the default (failure) branch, I show the loading-failed view only when dataLoaded is false. A failed refresh then doesn't cover a grid that is already filled. I need to confirm where dataLoaded gets set. Tests should cover a scrolled grid: the upload result must restyle the right tile and never a neighbour. They should also cover picking photos before the first load completes, an empty reload result, and a failed reload after a successful one.